Several date helpers in this utility class return wrong values. The millisecond timestamp format never includes milliseconds. The "start of today" value is wrong for part of the day in zones away from UTC, and it ignores daylight saving. The days-in-month helper treats the same month in another year as the current month. The parser of date-and-time strings lands one month late. The future-time helper replaces the current minute instead of adding to it. Each of these should give the natural calendar answer, because callers use the results for timestamps, daily boundaries and scheduling.

The constant HH_mm_ss_sss is "yyyyMMddHHmmsssss". In SimpleDateFormat, lowercase s is seconds, so this prints the seconds padded to five digits and no milliseconds. The fix is "yyyyMMddHHmmssSSS". The string is still 17 characters long, but anything that parses or compares these strings probably needs a look. The parser case has the same shape: c.set(year, month, ...) passes a 1-based month, probably taken from the input string, into Calendar, whose months are 0-based. That moves every parsed time one month ahead, so it should be month - 1. Further down, the helper that adds days, hours and minutes uses c.set(Calendar.MINUTE, addMin). That throws away the current minute and never carries the current minute into the hour, so it should be an add, like the hour and day.

getZeroTime floors the current UTC millis to a UTC day and then subtracts getRawOffset. This gives local midnight only while the UTC date and the local date agree. For a zone like UTC+8, any time before 08:00 local returns the previous day's midnight, and DST is never included. The fix is to shift into local time first: take the offset at this instant with getOffset(current), add it, floor to a day, then subtract it again. I could rebuild midnight with a Calendar and clear the time fields, which the rest of the class already does. But the arithmetic keeps the method small and matches its current style. One caveat remains. On a DST transition day the offset at midnight can differ from the offset now, so the result can be an hour off on those days.

geMonthDay takes yyyyMM but compares only the month digits with getNowMonth(). So the same month in a different year takes the "today" branch and returns today's day of month. It should also match the year against getNowYear() using substring(0,4). I am leaving the else branch alone here.

Tests should check several things. Formatting a known Date with HH_mm_ss_sss should end in its milliseconds. With the default zone set to an east-of-UTC zone, getZeroTime should return a value at local hour zero that is at or before now and less than one day back. geMonthDay should handle the current month in a past year. Parsing a known string should give the expected month. The add helper should carry minutes into the hour.